In the account margin status screen, the reply handler's parameters are named backwards. The first argument, which is the message actually carrying the server's answer, is called `request`. The second is called `reply`. All the margin fields, the message type and the error check are read from the variable named `request`, so anyone reading or extending the handler would think the screen shows data from its own outgoing request. Several other activities have the same mix-up. The names should match what each argument actually holds, and the screen must behave exactly as it does now.

Today `onReply` in this activity takes `(ClientAgentMessage request, ClientAgentMessage reply, Object userObject)`. The body uses only the first parameter. It reads the message type from its header, passes it to `FXCommonUtil.isReplyOk`, and pulls every displayed value from it: `netAssetRatio`, `receivedMargin`, `effectiveMargin`, `marginBuyingPower`, the required-margin fields, `unsettledPL`, `unsettledSwap`, `plUnrealizedCashflowValue`, `unrealizedCommission`, `previousAddtionalMargin`, `reservedDeposit`, `withdrawalLimit` and `registeredCashOut`. Those are clearly server results. So the first argument is, in practice, the reply, and the name `request` is simply wrong. None of the lines I'm touching use the second parameter.

The root cause is the parameter naming, not the logic. The callback probably delivers the reply first and the original request second, though I still need to check the async reply interface declaration to be sure. `TategyokuSeiriActivity`, `SobaActivity`, `NewsActivity` and `KinriHaitouActivity` all have the same pattern, so I'm fixing them together. `KinriHaitouActivity` also has a helper, `editInfo`, whose parameter carries the same wrong name. Other activities that implement the same callback probably need the same treatment and are worth checking.

I could keep the names and add a comment saying "request is really the reply". I could also change the interface's argument order to match the names. A comment leaves the trap in place for whoever writes the next handler. Reordering the interface would change what every caller passes and could silently break handlers I don't touch. The cleanest option is to swap the parameter names so the first is `reply` and the second is `request`, then read from `reply` everywhere. That keeps positional behaviour identical, because the same first argument is still the one being read.

The one real hazard is name capture. Before the rename, the identifier `reply` referred to the second argument. If any line in the body used that old `reply`, it would now silently point at the first argument, which is a behaviour change. Within this handler every data read goes through `request`, so nothing visible depends on the old `reply`. I still need to check the rest of each method body, and the other activities, for stray uses before swapping. I also have to leave the `kouzaRequest` field alone. The null check on it, which drops late replies after cancel, pause, error or timeout, stays unchanged. So does setting it to null before the error check. On `HAS_ERR` the rows are still left untouched so the previous data stays visible, and `releaseControl` still runs afterwards. The zero-ratio hyphen and the null handling after `getBigDecimalFromString` stay as they are too.

Since nothing functional should move, this is mostly a careful mechanical rename. I'll go through each activity and replace reads of the first parameter. That covers the header message type, `isReplyOk`, `getFieldValue` calls, and the argument to `editInfo` in `KinriHaitouActivity`. The Javadoc on `editInfo` still says `@param request` and should be updated to match.

A test should pin down that behaviour is unchanged. It would feed a fake reply with known string fields as the first argument and check that the detail list gets the same names, formatted values and colours as before. That includes a zero `netAssetRatio` shown as a hyphen. It should also check that a reply arriving when `kouzaRequest` is null is ignored, and that an error reply leaves the existing rows in place. Doing the same in the paged handlers of `SobaActivity` and `NewsActivity` would confirm that `totalCount` is still read from the first argument.